The home screen fragment no longer fits the rest of the app. Its setup runs through helper objects with unclear names, and those helpers are picked by bare integer codes. It refers to binding fields and a language list that the layout and constants no longer provide. It is also not wired into dependency injection the way the other screens now are. The fragment needs to build and read plainly again while keeping its behaviour: back leads to the exit screen, the three tabs have their titles, the second tab opens once when asked, and the notification-permission dialog is followed by the usual saved-date check.

Right now HomeFragment extends DataBindingFragment directly under a bare @AndroidEntryPoint. Most of its view setup goes through helpers whose meaning is unclear. ObserveHelper.observe is given a CallbackDispatcher(28, …). The pager gets a CarouselTask(10, …), the mediator gets a TabConfigurer(7, …) and the tab layout gets a TabSelectionListener(1, …). Glide runs through n1_2.q, and the injected permission dialog has type wl1 with a method c. Coroutines are started by passing constructed objects as the block argument along with a trailing null. The fragment also reads includeBanner, includeBanner2, nativeAd, nativeAd1 and noads from the binding, plus LanguageConstants.cachedList. None of this tells a reader what the screen does, and the binding names no longer match TabsBinding.

I'm moving the fragment to the same pattern the other screens use: @AndroidEntryPoint(DataBindingFragment::class) over a generated Hilt_HomeFragment base. MoreFragment, TrandingFeaturesFragment and AppLangSelectionStartFragment get the same treatment, so injection and the view-model factory come from one place instead of a separate scheme in each screen. Injection stays on fields, and the dialog becomes a named type with a show(activity) { … } callback. I'm making dictionaryViewModel non-private, probably so the navigation helpers that take the fragment can reach it; that still needs a check.

The opaque helpers become direct code, each keeping its behaviour. Back press is an onBackPressedDispatcher callback that navigates to R.id.exitFragment. I scope it to viewLifecycleOwner so it goes away with the view and isn't added twice after the view is recreated. Glide loads R.drawable.pro_anim into tabIcon. The posted pager task moves to position 1 only when LanguageConstants.openSecondTab is set, then clears the flag, so later posts leave the pager alone. Tab titles come from an array of three string resources indexed by position. That means TabPagerAdapter must report no more than three pages, or the lookup fails. For the tab-selected listener I keep an empty one, because the mediator already keeps the pager and tabs in step. Whether anything depended on side effects of the old listener still needs a look. The adapter now takes viewLifecycleOwner.lifecycle instead of the fragment lifecycle, so its lifetime matches the view it lives in.

The denied-permission branch used to hand the dialog a callback object. Now, when the dialog closes, it formats today as yyyy-MM-dd and reads savedDate. It launches the delayed promo only when a saved date exists, parses, and is strictly before today, which is the same comparison the granted branch already makes. This branch uses a separate navigation helper from the granted one, and I keep them separate rather than merge them, because their targets may differ. In the other dialog branch, the existing HomeFragmentAction(this, 4) is just invoked from the new callback. DelayedHomeObserver is still launched only when no date is stored, and today's date is written right after it.

The layout side has to agree with this. The binding needs topHolder and bottomHolder with bannerContainer, secondHolder and firstHolder with topNativeAdFrameLayout, and contentContainer and footerContainer. LanguageConstants needs countries and openSecondTab, and the strings tab_translator, tab_ai_tools and tab_more must exist. The helper classes in app.navigation (PrivacyPolicyCheck, HomeLifecycleCollector, SaveDateAfterDelay, DelayedHomeObserver) need constructors without the trailing continuation, plus run or collect methods.

Tests should check the following. A back press navigates to exitFragment. The second tab opens exactly once when the flag is set, and the flag ends up false. The tabs show the three titles in order. The post-dialog check launches only for a saved date strictly earlier than today, and does nothing for today or a missing date. With no stored date, the observer launches once and savedDate is written. The country collector runs only when countries is non-null and empty.